When the StripeTheme composable runs, its node does not let tests check which colors, shapes and typography it received. Explicitly passed colors and shapes should show up on the theme node, typography should be visible too, and the default path should stay checkable as well.

The theme case in themeAndPopupRestartSet only exercises the default path. It calls ComposeLambdaWrapper with null arguments, changed 0x10, defaults 3 and kind 0. The test then checks only that a StripeTheme node exists and that content runs. Nothing shows whether explicit values reach the theme or which fallbacks are used. I want the StripeTheme node to record colors, shapes and typography, so tests can read them the same way shown() already reads the Section's title, text, changed and defaults.

I'll switch the theme call to pass a colors value built with A8.e_2 and a shapes value built with A8.f_2, with the defaults mask at 0. I expect those exact instances back, and A8.g_2.d for typography. Recording probably has to change in the theme composable, and the node's accessor for these keys still needs a look. The composables test should pin the default path: A8.g_2.b, A8.g_2.c and A8.h_2.d on the found theme. The Section and Popup expectations, and the four content calls, must stay as they are.